The traffic-and-ads chart test is harder to read than it needs to be. It writes out fully qualified type names inline where a normal import would do. It also creates and binds the first grid cell twice, once to read its text and again to find its image. The test should use plain imported names and check the text and image of one bound cell. What it asserts should stay the same.

Right now the chart check in TrafficAndAdsTest calls bind(grid, 0) twice. The first call goes through Rows.texts to get a List<String> of the first cell's texts. The second call finds R.id.mandatoryimageview and checks the drawable's created-from resource id. Each call to bind creates a new ViewHolder through adapter.createViewHolder and binds it at the given position. So the text and the image come from two different view instances that only happen to represent the same position. I'll bind once, keep the resulting View, and read both the first text and the image from it. That way both assertions are about the same cell. The bind helper also returns android.view.View written out in full, so I'll import android.view.View and use the short name there too.

Everything else stays the same: the span count of 2, the item count, the last-cell text check, and the tap on back. The Ui helper's confirm() has the same inline-qualified-name problem with AlertDialog and DialogInterface, so I'm tidying it in the same pass with proper imports. Its behaviour doesn't change. No new test is needed. The existing assertions should pass unchanged.